The composable box that applies gesture and semantics modifiers before placing its content is hard to read and carries dead weight. Its composition body uses meaningless local names such as `l`, `f`, `f2` and `n`, casts the density local only at its point of use, boxes the content's changed-flags argument through a throwaway `Integer` local, and reads a shared atomic ID counter into a local that nothing ever uses. I want this body cleaned up so it reads clearly and holds only what it needs. Composition behaviour, remembered slots and node updates must stay exactly the same.

In the `invoke` body, when `composer.shouldRun` says to run, the code resolves a packed long from `timeoutMillis` and `touchSlop` via `GestureModifiers.resolve`. It reads `Locals.density` as a plain `Object` and copies `this.offset` into `f`, then casts the density to `DensityScope` to produce `f2`. Both values feed `GestureModifiers.create`. After that come the remembered properties lambda and the pointer handler, a box layout policy, and the key hash from `Delay.keyHashOf`. That hash is stored as `n` and compared against the remembered value before `setKeyHash` is applied. Finally the content is invoked with an `Integer` local holding zero.

Nothing here is functionally broken. The problem is readability. The `AtomicInteger idCounter = IdCounters.counter` line is a dead read: the local is never used, and it is the only reason `java.util.concurrent.atomic.AtomicInteger` is imported. I'll drop both. Reading a static field has no side effect I need to keep here, though I should check that `IdCounters` has no static initializer whose timing matters. Removing the first touch from this path could move when it runs.

For the renames I'll use `resolved`, `offsetPx` and `keyHash`, and cast density once when I read it. I won't introduce a helper for the density-to-pixel step. It is one expression, and a helper would just hide the composer read. Passing the literal `0` to `content.invoke` autoboxes to the same `Integer`, because `Function2.invoke` takes `Object`. The `areEqual(rememberedValue(), keyHash)` comparison and `updateRemembered(keyHash)` also keep boxing the same way as before. The order of composer calls (`rememberedValue`, `updateRemembered`, `apply`, `readLocal`) must not change, because slot positions depend on it. I'll move only declarations, never calls.

Nothing else needs to change with this file. If there is a test, it should compose the box twice. It should check that the properties lambda and the handler are the same instances across recomposition, that `setKeyHash` is applied on insert and not again when the hash is unchanged, and that the content lambda receives 0.